The deprecated inflate and bind overloads that take a binding component call ViewDataBinding helpers through the unclear names m and g. Other bindings already call differently named helpers. These overloads should call the ViewDataBinding inflation and bind helpers by their descriptive names, so every generated-style binding class uses the same entry points and stays readable.

In GroupsBinding, both deprecated inflate overloads currently cast the result of ViewDataBinding.m(inflater, R.layout.fragment_groups, root, attachToRoot, component) to GroupsBinding. The two-argument form passes null and false for root and attachToRoot. The deprecated bind(view, component) casts ViewDataBinding.g(component, view, R.layout.fragment_groups). The single-letter names say nothing about what the helpers do. Sibling classes such as AboutUsBinding call a generic inflate instead, so the base class's API is used inconsistently. I am moving all of them onto inflateInternal for inflation and bind for binding, keeping the argument order and the layout id the same.

I keep the explicit casts to GroupsBinding rather than switching to the type-witness form some siblings use. The existing comment says the cast throws ClassCastException on a mismatched binding, and that behaviour should not change. ViewDataBinding itself must expose inflateInternal and a static bind(Object, View, int) with these signatures. That still needs a look, as do the other binding classes in this set. A test should inflate and bind fragment_groups through both deprecated paths and confirm that a GroupsBinding comes back.